The suspend-state holder classes for the trade market repository calls, deleteTradeOffer among them, are built on a project-local continuation base type. They should sit on the standard Kotlin coroutine runtime types instead, so the code interoperates with normal suspend machinery and the duplicate abstraction can go.

DeleteTradeOfferContinuation currently extends Continuation2 from app.coroutine10, and its constructor takes a Continuation2 as the completion it passes to super. It holds the three string arguments, the LazyTradeHolder and the repository so that re-entry, which passes nulls, can restore them. Because the base is our own type, these frames cannot be chained with real kotlin.coroutines continuations. Swapping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation fixes that. The saved-state fields and the repository assignment stay as they are.

The same move has to happen in every sibling in app.flow11: Watchlist, TimedFetch, ListingFetch, TradeSummary, MarketSettings, TradeOffer, ProfileFetch and PublishMarketSettings. EmitContinuation in app.continuation needs it too, where it also replaces app.coroutines.Continuation. Callers that construct these classes probably pass Continuation2 today, so they still need a look. Anything that reads label or result through the old base also needs checking against ContinuationImpl. A test should drive deleteTradeOffer through a suspension and resume, and check that the restored arguments and the result match.